In the card payment result handling of KioskPayInfoFragment, the byte array holding the EUC-KR–encoded terminal reply has an unclear local name, "továb". It contains a non-ASCII character and says nothing about what the array holds. That makes the parsing block hard to read and search, and it can cause trouble in tooling or source encodings that don't expect accented identifiers. The variable should get a plain ASCII name that says it holds the reply bytes. Parsing behaviour must stay exactly the same for both the "D" state and the normal branch.

Right now the handler converts NVCATRECVDATA back into EUC-KR bytes and stores them in a local called "továb". Every field is then read from that array with getValueEucKR at fixed byte offsets. In state "D" it reads the order number at 4 and the status at 36. It also reads the card number, card and acquirer name, the code at 94, the approval number at 82, and the date at 56. In the normal branch it reads the reply code at 0 and the result code at 22, plus the same set of fields at offsets that are 14 bytes lower. The name is unclear and carries an accented character. That is the only thing wrong here: the logic itself is not in question.

The fix is a pure rename to an ASCII name that describes the contents, and byteData fits. I considered restructuring this, for example by pulling the two offset tables into constants or a helper. That would be nicer, but it mixes a cosmetic cleanup with a change to the payment path. A careful reviewer would then have to re-check every offset. Keeping this to a rename means the offsets, the conditions, the "DA"/"1"/"" trailing arguments, and the mCardPayIng transitions all stay untouched.

The edge case that matters is a missed occurrence. Every use lives inside this one block: two in the order-number check, six in the "D" setInsertPayment call, and eight in the normal branch. If I miss one, the code won't compile, so it can't fail silently. I also need to make sure nothing else in the method already declares a local named byteData in an enclosing scope. Java would reject that shadowing, so the compiler would flag it, but it's worth a look first. The file's encoding declaration matters less once the non-ASCII identifier is gone. The Korean comments still remain, so the build encoding setting probably still needs to stay as it is.

Nothing outside this method should need to change, because the variable is local. getValueEucKR and setInsertPayment keep their signatures, and they receive the same arguments in the same order.

For tests, what's worth pinning down is that parsing is identical before and after. Feed a sample EUC-KR reply through the normal branch with a reply code of 1000 or 2000 and a result code of 0000. Then feed one through the "D" branch with a matching mOrderNo and status 0000. Assert that setInsertPayment receives the same field values in both cases. Include a Korean character early in the reply, so the byte-versus-char offset concern described in the comments stays covered.